SignInManager types its account accessor as `core3_2`, a name that says nothing about what the type is. Both the `accountAccessor` field and the `onSignInSuccess` callback should use the descriptive account-accessor interface instead, so readers can see at a glance what is stored and passed.

Right now SignInManager imports `com.google.android.gms.common.internal.core3_2`. It uses that type for two things: the nullable `accountAccessor` field, and the first parameter of `onSignInSuccess`, which runs on the worker thread. The comment on that method says a missing accessor or missing scopes is logged and turned into a failure with code 4. The type name is unclear and hides what the field holds. The accessor interface with the same role is `IAccountAccessor`, in the same package, so I'll switch the import and both uses to it. Nothing else in the method body needs to change.

Before doing this I need to confirm that `IAccountAccessor` really is the type `core3_2` stood for. That means checking whatever implements or calls `onSignInSuccess`, because the override has to match its interface signature or it stops compiling. I also need to check any code that reads `accountAccessor`. A compile of the module is the main check. Beyond that, a test should confirm that a null accessor or null scopes still produce the code-4 failure.